Banner ad views ignore a host's limits on their size. When an app embeds a banner or an ad view in a layout and wants to keep it within a maximum width and height, the view still takes whatever space its parent offers. Hosts need to be able to cap both views at a maximum width and height so that ads fit their layouts.

Today AdBannerView and AdView measure as ordinary view groups. A child that matches its parent under an AT_MOST spec of 480 by 800 makes the ad as wide and as tall as that spec, and a host has no hook to bound it. I am adding setMaxWidth and setMaxHeight to both classes so the host sets the cap in pixels. The measure step then has to clamp the incoming width and height specs to those caps before the children are measured. Clamping only the final measured size afterwards would leave the children laid out at the larger size. An unset cap should probably leave measuring unchanged, and a cap larger than the parent's bound should not push the view past that bound.

The test builds one of each view with caps of 200 and 40. It gives each view a MATCH_PARENT child and measures under AT_MOST 480 by 800. It then asserts a measured size of exactly 200 by 40, which pins down the clamping of each view's own size but not the child's.